The message classes used by the notice attachment adapter (text, image, image page, audio, video, link, and the common attachment bean) sit in a package named for "beans", but they are really adapter item models. The package name should say what they are. That way the notice adapter code reads consistently and new item types have an obvious home. The adapter must keep working exactly as before after the move.

This adapter file imports `MessageAttachmentBean`, `MessageAudio`, `MessageImage`, `MessageImagePage`, `MessageLink`, `MessageText` and `MessageVideo` from the `notice.adapter.bean` package, alongside holders from `notice.adapter.holder`. Those classes are the per-row models the adapter dispatches on. So `item` describes their role better than `bean`, and it sits naturally next to `holder`. I'm only moving the package. The class names stay as they are, including `MessageAttachmentBean`, even though its suffix still says "Bean". Renaming the classes too would widen the change for little gain, so I leave that for later if anyone wants it. Here only the import paths change, and the adapter logic is untouched.

The main work happens elsewhere. The source files themselves have to move and have their package declarations updated. Every other importer probably needs updating too, likely `MessageItemCollector` in the builder package and the individual holders. Any reflective or string-based references to the old package names would also break, so I need to search for "adapter.bean" across the project, including ProGuard rules and tests. No behaviour changes, so a test only needs to confirm the module compiles and the notice list still renders each attachment type with its expected holder.